When a rider starts a shared vehicle, the start request never carries what they chose. The payment method, any pricing package picked for that vehicle's type, and any promo code are all sent empty or null, so rides start without the rider's package or discount. The start-ride screen should show the selected payment method and offer a promo code field. Starting should send the payment method, the packages chosen for this vehicle's type only, and a non-blank promo code. Riders would then get the prices they selected.

Today RideScreenViewModel builds its StartRideRequest once, as a val. It takes the route's entryType, a null payment method, an empty addon list and a null promo code. start(location) only launches the request with that fixed object, so nothing the rider chose can reach the backend. The choices live elsewhere. The payment method and the selected pricing packages sit in the home route's booking view model, and the promo code has nowhere to be entered yet.

I'll make args a var and have start take the packages, the SelectedPaymentMethod and the promo code, rebuilding args just before the launch. The request should be built from what is current when the rider taps start, not from what was there when the screen opened.

The view model could reach the booking state itself, but passing it in from the screen keeps the view model free of a dependency on the home route's back stack entry. The screen can resolve that entry with hiltViewModel. The package list can hold choices made for other vehicles' types, so I'll keep only the entries whose vehicleTypeId equals routeArgs.packageId and send their ids. A missing payment method stays null through paymentMethod?.id. A blank promo code becomes null rather than an empty string.

StartRideContent needs the booking lookup, a shown payment method name, a promo TextField and the new call. It also needs a "start.ride.promo.code" string, which probably still has to be added to the resources. A test should pin down three things. Each vehicle sheet shows only its own type's package. A typed code arrives in the start request. The start still carries the vehicle id and location.